Three things go wrong on the camera screen after a capture or on opening. With "show after capture" on, taking a picture does not bring up the share screen for the saved photo. When the camera is opened only to return a picture, the screen should hand back the saved path and close cleanly, even though captures arrive off the UI thread. The saved flash setting should be applied once the camera's supported flash modes are known.

In `CameraFragment`, after a capture the bitmap is rotated and saved under `rendererName`. Then one of two things happens. If `finishAfterSave` is set, the code builds a result intent with `INTENT_OUT_PATH` and calls `setResult` and `finish` right there. That code runs on the thread that delivered the capture, which is the GL thread. Otherwise, if `PREF_SHOW_AFTER_CAPTURE` is true, it calls `onRelease()`. The fragment does not override `onRelease`, so the inherited behaviour runs, and probably it does not open the share screen. I'll add an override that starts the share flow for `rendererName` with the ad step, the same way the photo editor gets one.

For the finish path I'll keep the bitmap save on the GL thread, where the capture arrives, and post only `setResult` and `finish` to the UI thread. The data intent becomes final so the runnable can capture it. Posting the whole save to the UI thread would move heavy work onto it for no gain.

`initialize()` currently calls `applyFlashMode()` on the calling thread, before the posted runnable runs `loadFlashModes()`. So the saved mode is applied against a list that has not been loaded yet. The fix is to call it inside the same runnable, right after `loadFlashModes()` and before `slideInToolbar()`. That settles the order and puts it on the UI thread.

Tests should run the capture on a separate GL-like thread. They should check three things:
- the activity finishes with RESULT_OK and the output path;
- with the preference on, the share screen is the next started intent;
- with the device offering several flash modes, the saved flash mode is the one in effect after opening.